In SessionDatasetHolder, the two schema-conversion methods spell out the fully qualified Spark schema type in their signatures. The file already imports other Spark SQL types. The signatures should read cleanly and match the surrounding import style, without changing behavior.

Right now convertStructTypeToHDMDBytes and convertStructTypeToHDMDString both take an org.apache.spark.sql.types.StructType written out in full. Dataset and Row from the parent Spark SQL package are imported normally. The long parameter type makes the signatures noisy and stands out against the rest of the file. Nothing is actually wrong. This is purely a readability and consistency cleanup.

The straightforward fix is to import StructType and use the simple name in both signatures. Any clash is unlikely, but I should confirm nothing else in the file or package is called StructType. The erased signature stays identical, so callers from interpreted code or elsewhere in the project are unaffected. The method bodies, the createXml/createHdmdFromSparkSchema call and the UTF-8 string conversion stay as they are. No new test is needed. Existing callers just have to keep compiling and behaving the same.